The paywall's package list names each purchase item (weekly, monthly, … lifetime) by reading the paywall config from storage on its own, instead of using the config the billing view model already holds. As a result, the names can disagree with the config the rest of the paywall uses, and the config is reloaded on every recomposition. The list should use the same config the screen is working with, so names and prices stay consistent.

Today `paywallPackages(context)` calls `loadPayWallConfig(context)` itself and takes its `packages` to map product ids to period titles and per-period labels. It has no access to whatever config the screen was built with. `PaywallLayoutBody` calls it on every composition, so every recomposition reloads the config. If the view model's config differs from the one on disk, for example because it was refreshed or injected, the names shown beside each item come from a different source than the rest of the paywall. I'll have `paywallPackages` take the config as a nullable `VslPayWallConfig` parameter and read `config?.packages` from it. The caller passes the view model's config, which appears to live in `viewModel.d.e`; the naming there is unclear, so I need to confirm that this field really is the paywall config and not something else of the same type.

Passing the config in is better than having the function reach into the view model, because it keeps the function a simple mapping that can be tested. A null config must still work: every period is then missing and each item falls back to its product id, as the doc comment says. The `context` parameter stays because it is probably still used for strings or prices. The `loadPayWallConfig` import goes away. I should check for other callers of `paywallPackages`. A test should confirm that items are titled from the config that is passed in, and fall back to product ids when it is null or a period is absent.